Several problems in the sales order entry screen need fixing. The dialogs inside the activity open a database but never close it when they go away, so connections pile up as users open and dismiss the line, basket and cherry-pick dialogs. Finishing an order also tears the activity down before the signature step has even started. And when the stock list is built, a date worked out for one item can carry over to the items after it. I'd like the dialogs to release their database when destroyed, the signature step to start cleanly, and each item's date handled on its own.

The activity holds a set of dialog fragments: DialogMessageLine, two dialogs that already override onDestroy but only call super, DialogViewBasket, and the two cherry-pick dialogs. Each has a Database db (DialogViewBasket probably declares it outside the part I'm editing), and nothing calls closeDB on it. Every open-and-dismiss cycle leaves a connection behind. The simplest, most local fix is to close it in each fragment's onDestroy after super, guarded by a null check, since db is probably created lazily in onCreate or later and may never be set if the dialog is torn down early. For the two dialogs that already have an empty onDestroy I extend that method instead of adding a second override. A shared base class would cut the repetition, but these fragments extend different types and sit in one large file, so for now I'm keeping it to a per-class override.

startSignature calls finish() as its very first statement, before reading the request_signature preference and building the Signature intent. That means the activity starts finishing before it decides what to launch, and it finishes on both the signature path and the non-signature path. I'm dropping that early call. I still need to check the rest of startSignature and its callers to make sure the activity still closes where it should, probably after the intent is started or on the branch that skips the signature, so the user doesn't end up back on a stale order screen.

In the stock-loading loop, dateto is created once before the loop over StockList. combodata is already reset on each pass, but dateto is not. If the body changes dateto for one item, for example while matching ComboList entries, the next item starts from that leftover value. Resetting dateto to a fresh Date at the top of each iteration, next to the combodata reset, gives each item its own starting point.

For tests: open and dismiss each dialog repeatedly and confirm closeDB runs once per destroy and that a dialog destroyed before db is set doesn't crash. Run startSignature with request_signature both on and off, and with mQuote set, and confirm the signature screen launches when it should and the activity closes exactly once. Load a stock list in which an early item matches a combo and a later one doesn't, and check that the later item's date isn't inherited from the earlier one.